In the appointment week row, a tap anywhere on the row background acts like tapping one of the day buttons. It rebuilds the row and changes the highlighted day, so stray taps alter the selected date. Only the "all" and weekday buttons should change the selection.

Today `AppointWeekLineItem.onClick` is bound to `allTV`, the Monday through Friday text views, and `rootLl`. The `rootLl` case drops into the same branch as the day buttons. That branch rebuilds the row from `mondayTV`'s tag and re-marks a highlight. So a tap on the row's container counts as a day selection even though the user picked no day. The fix is to drop `R.id.rootLl` from the `@OnClick` list and from the switch. I would rather do that than add a guard inside the shared branch, because the container should not be clickable for date purposes at all.

The view binding has to change with it. It still needs `target.rootLl` bound as a `LinearLayout`, but with no click listener. Its `rootLlView` field and its unbind cleanup should go, so binding only looks the view up by type. The other listeners, including `moreIvView`, stay untouched. A test should check that a click on `rootLl` leaves the selected date and highlight unchanged, while a weekday click still moves them.